In the purchase flow, several error paths build a dialog but never display it. When that happens the user gets no feedback at all and the screen just sits there. This affects unknown errors during capture and ordering, a closed web shop, a cancelled order, a failed NETS payment, and unhandled MobilePay failures. The CINT_TIME_OUT case shows a "version not supported" message, which does not describe what happened. After a successful MobilePay payment the transaction reference is thrown away before capture. Every error should reach the user with a fitting message, and the MobilePay reference should be kept.

In PurchaseActivity, most error branches call a DialogHelper factory and chain .show(), but some call the factory and drop the result. These are the unknown-error fallbacks with codes errCode + 590 and errCode + 490, the ORDER_CANCELLED branch (814 or 514 depending on pr.retry), WEB_SHOP_IS_CLOSED (401), the NETS failure in case 41 (10001), and the MobilePay default branch (799). The dialog is created and then discarded, so the user sees nothing and stays stuck on the purchase screen. The cause is simply the missing .show(). The fix is to call it in each of these places, the same way the neighbouring branches already do. I could change the factories to show the dialog themselves, but most callers already call .show() on the result, so that would change their behaviour. Adding the call at each site keeps to the one pattern.

The CINT_TIME_OUT tag maps to createVersionNotSupportedDialog with code 909, which looks like a copy-paste slip. A timeout is an order-status problem, and the nearby TRANSACTION_ID_MISTMATCH branch already uses createOrderStatusErrorDialog. I'll switch 909 to that dialog and keep the code so any support lookup still works.

In the MobilePay success handler, pr.mobilePaySignature is set from transaction.getReference() and then immediately overwritten with an empty string. Capture then runs the same way as a NETS RESULT_OK, so it would go ahead without the signature. The second assignment looks like leftover debugging, so I'll delete it. Whatever consumes mobilePaySignature further down probably expects a non-empty value. That needs a look, but keeping the real reference is clearly the intent.

Showing dialogs from paths that can run after the activity is gone is a risk. The MobilePay callback runs on PurchaseActivity.this, and once the activity has finished a late show() could fail. The accompanying JobsTest checks that a closed activity whose tasks run afterwards produces no dialog and starts nothing. It does this for SplashActivity, and checks only for no dialog for MainActivity, and I should make sure the purchase paths behave the same way. Tests here should pin down that each of these branches now produces a visible dialog, that CINT_TIME_OUT yields the order-status dialog with 909, and that a MobilePay success carries the transaction reference into the capture request.